The parameter names in the Rainbow Oscillator indicator class no longer match what the values mean, which makes the code hard to read and easy to misuse. For example, the four-argument getValue calls its start offset "p_nMax". valueAt calls its offset "p_nIndex". draw names its index-range arguments "selected point" and "Y diff". One parameter carries a local-variable prefix, and setIndicatorMaxMinValue lists max before min. Please give these parameters names that describe their roles, so that readers and callers understand each argument. Runtime behaviour must not change in any way.

The indicator methods in this class take the right values, but their parameter names point the wrong way. The clearest case is the four-argument getValue. It adds p_nMax to p_nSelectedPoint, checks that sum against m_objDataValue.size()-1, and uses the sum as the element index. The second argument picks the column inside the float array. So p_nMax is really a start offset, and p_nIndex is the data column. The comment above that check even has to explain that the sum is what gets checked. valueAt has the same shape: p_nIndex is the offset added to the selected point, and p_nMAX is never read.

In draw, the fifth and sixth arguments go straight into m_objChartGenerator.generateChart, in the slots that probably hold the start and end of the visible index range. Calling them p_nSelectedPoint and p_nYDiff hides that. The y-scale parameter is called l_nPy, with the local-variable prefix, while its twin is p_nPx. The last parameter, p_nLeftMargin, is not used in the body. I will rename it to p_nHighlightFlag, but I should check the interface or other implementations to confirm that meaning before I settle on it. computeCoordinates mixes lowercase names (offset, lastElementIndex, period) with prefixed ones. It also calls the Vector<Tick> argument p_objDataVector while the untyped Vector is called p_objTicks. Swapping those two names so the tick vector is p_objTicks makes them match their types.

I am choosing a rename over a rework. Changing the offset arithmetic, or merging the two getValue overloads, could change results for callers. The goal here is only that the names stop misleading people. Every method keeps its signature types and arity, so overriding and callers are unaffected. Java binds arguments by position, so renaming a parameter cannot change a call site. Editing the comment in getValue to use the new name keeps the explanation accurate without changing the check.

The one name change that could look like a behaviour change is setIndicatorMaxMinValue. It goes from (p_nMax, p_nMin) to (p_nMin, p_nMax). Its body here is empty, so nothing changes at runtime. However, the new order is only right if callers actually pass the minimum first. I still need to look at the interface declaration and at the call sites to confirm the order before I rely on this name. If callers pass max first, the rename would mislead in a new way. The empty computeCoordinates has the same concern to a lesser degree, since its names should follow the interface's intent.

The edge cases are the ones already in the code, and they must stay unchanged. valueAt returns an empty string when the selected point is negative or when start plus point is beyond size()-1. Both getValue overloads return ChartConstants.INFOFEED_DEFAULT_Y_VALUE in their out-of-range cases. Inside each method I must rename every use consistently, including the get and elementAt lookups. Otherwise a stale name will fail to compile or, worse, resolve to another variable. No other file needs to change, because no signature types move.

A test should pin down the unchanged behaviour at the boundaries of each method:
- valueAt returns "" for a negative point and for a start offset that reaches past the last element. It returns the formatted first column for a valid offset.
- The four-argument getValue returns the default value at the same bounds. For in-range input, it returns the requested column at start plus point.
- The two-argument getValue reads by the point alone.

Running such a test before and after the rename should give identical results.